The market rates cache DAO (`RateDaoImpl`) does not build cleanly against the database layer the rest of the app uses. Its fields, constructor, adapter overrides and transaction calls use the androidx Room/SQLite API. Calls in the same file, such as the flowable helper and the query runner, already take the project's own database types. Some comments even name the project's methods. Sibling DAOs in the package are being brought onto the same types.

This class should compile against that layer with its behaviour unchanged:
- the same column bindings and null handling,
- the same transactions,
- the same five-row query.

Right now `RateDaoImpl` holds a `RoomDatabase`, an `EntityInsertionAdapter<MarketRates>` and a `SharedSQLiteStatement`. Its anonymous adapter overrides `bind` and `createQuery`, and every column is bound through `bindNull`, `bindString` or `bindLong`. Other calls in the file already use the project's own layer: `getAll()` passes `database` into `l0.t.n.a`, and the callable uses `l0.t.s.b_2.a` to run the query. The comment in `clear()` already says `clearStatement.d()`. So the file is caught halfway between two APIs, and the fix is to finish moving it onto the project types rather than the reverse.

The mapping has to be inferred from where each call sits, because the project's method names are short and unclear.
- The database type is `l0.t.j`, the insertion adapter is `l0.t.f`, and the shared statement is `p`.
- On the adapter, `bind` becomes `e(l0.v.a.f, entity)` and `createQuery` becomes `c()`.
- On the statement object, `bindNull`, `bindString` and `bindLong` become `a0`, `m` and `E`, and `executeUpdateDelete` becomes `o()`.
- On the database, `assertNotMainThread` is `a()`, `assertNotSuspendingTransaction` is `b()`, `beginTransaction` is `g()`, `setTransactionSuccessful` is `k()` and `endTransaction` is `h()`.
- On the shared statement, `acquire` and `release` are `a()` and `d()`.
- The adapter's `insert` is `f`, `RoomSQLiteQuery.acquire` is `l.h`, and `CursorUtil.getColumnIndexOrThrow` is `l0.s.a.i`.

I'll cross-check this against the sibling DAOs being converted alongside, so all of them agree.

I'm keeping every call in the same order and position. That covers the null branch for each of the 14 columns and market rank bound as a long. It also covers the chart data list encoded with Gson but left as SQL NULL when absent. The SQL text stays as is: the `INSERT OR REPLACE` statement, `DELETE FROM market_rates`, and the select ordered by `market_rank` with `LIMIT 5`. Restructuring is out of scope; a pure type swap keeps risk low and makes the review a straight mapping check.

The imports need care. The androidx imports go away and `l0.t.l`, `n` and `p` come in, so the `l0.t.n.a` call can shorten to `n.a`. I'll drop the `Flowable` import and write `io.reactivex.Flowable` in full on `getAll()`'s return type, which still has to match `RateDao`. I also have to update the comments that name the old transaction methods, such as the note in `replace()` about which call is skipped on a throw. Otherwise they would point at methods the file no longer calls. The abstract `RateDao` and the database class that builds this DAO probably need a look, to confirm they already pass an `l0.t.j`.

There are a few edge cases to watch. Overload resolution on the statement type matters: market rank must still reach the long-binding method and not the string one. The `finally` blocks must still end the transaction and release the cleared statement even when the delete throws. In `replace()`, `clear()` and `insertAll()` open nested transactions inside the outer one, and that nesting should behave exactly as before.

A test should pin down the observable contract rather than the names:
- Inserting a rate with null fields stores NULLs in the matching columns, including `chart_data`.
- A non-null chart list round-trips through `getAll()`.
- Inserting on a clashing key replaces the whole row.
- `replace()` leaves only the new items.
- If the insert inside `replace()` fails, the earlier rows survive because the transaction is not marked successful.
- `getAll()` returns at most five rows ordered by `market_rank`, with unranked rows first.